The match detail screen shows the wrong picture for the match, or none at all, because the match's photo address is built from the match's name rather than from the match's stored photo reference. The match's real profile photo should appear beside the user's own image.

In MatchDetailFragment, two images are loaded with GlideManagers. The user's own first valid profile image goes on one side. The other side, matchees_image, is filled with a URL from MainApplication.buildPhotoUrl(match.matchName). A display name is not a photo identifier, so the built URL probably points at nothing, and Glide stays on loading_spinner or shows the wrong image. The match object already carries photoUri, so that is what should go to buildPhotoUrl. I keep the existing helper and don't build the URL by hand here, so URL construction stays in one place.

I also reword the comment above the loads so it no longer says the photo is built from matchName. I should check how buildPhotoUrl handles a null or empty photoUri. A test should pin down that the URL requested for matchees_image comes from photoUri, not the name.